The service screen's hotline entry needs fixing. The fragment no longer fits the current list adapter's click API. Its phone-permission request uses two unclearly named permission entries. Tapping an item should still route as before, and the hotline should ask only for the call-phone permission it needs.

Today the fragment registers its item click handler through `setOnItemClickListener` on `ServeInfoListAdapter`. The adapter probably exposes `itemClickListener` as a plain Kotlin property now, so I assign it directly. That matches how `CarSelectFragment` and `ServiceStationActivity` are being updated. `ManualListAdapter` is getting a setter function instead, but I'd rather not add one here. Direct assignment is idiomatic and keeps the adapter small. I still need to confirm the property's exact name and its visibility.

For `callHotLine`, the request currently chains `PermissionLists.a()` and `PermissionLists.b()`. It is unclear what those two entries are. Dialing needs only the call-phone permission, so I replace both with `PermissionLists.getCallPhonePermission()`. The interceptor, the description and the request callback stay as they are.

A test should pin down two things. Tapping row N reads `serveInfoList[N]` and routes by its `routerTo`. A `callHotLine` tap requests exactly the call-phone permission before anything else happens.